Creating a contributor through the factory no longer lines up with the data holder the rest of the model code uses. It refers to a contributor-specific holder and to property accessors that other factories and entities have moved away from. Contributor creation should populate the shared project data holder through the standard delegated-property setters. The result should still be a Contributor with id, name and an optional default part.

Right now `create` checks `id` with `ac.f_2.x` and builds a `ContributorData` from `yb.u_2.r`. It takes its property array from `ContributorData.PROPERTIES`, typed as `qc.i_2`, and writes through each delegate's `b` method. Neighbouring code such as the ledger entry factory is being moved onto `ExpenseData` with `$$delegatedProperties` and `setValue`. The contributor path is probably the odd one out, so I'll switch it to `ProjectData`, its `$$delegatedProperties` typed as `kotlin.reflect.KProperty`, and `setValue` on the `idDelegate`, `nameDelegate` and `defaultPartDelegate` fields.

I'm keeping the flow exactly as it is. Id goes to slot 0 and name to slot 1. Slot 2 is written only when `defaultPart` is non-null, so null still leaves it unset. The result of `build()` is still cast to `Contributor`. I still need to confirm that `ProjectData` orders its delegated properties as id, name, default part, because a mismatch would silently store values under the wrong keys. A test should build a contributor with and without `defaultPart` and check that id and name read back. It should also check that the default part is absent when null and equal to the given integer otherwise.